Reading a gzip-compressed text file can silently give wrong text. If the decoded data ends before the size the file reports, for example with a file made of several gzip members, the reader does not fail. It either retries forever or carries on as if the missing bytes had arrived, and any I/O error during a refill is swallowed. Past the end, readByte returns 0, which is also a valid data byte. A truncated or broken gzip text should make the read fail with an error, and end-of-file should be reported the same way BufferedSource reports it.

Today readFully in GzipFileSource loops until len bytes arrive. A read of 0 or -1 makes no progress, so when the decoder ends early it keeps asking forever. fillWindow wraps that call in an empty catch and wraps its whole body in a second empty catch, so any error leaves the window half filled. streamPos still moves forward by toRead as if the data were there. The refill path in the read method counts on fillWindow to swallow errors. A gzip stream that runs short of the reported length, such as two concatenated members where the decoder stops after the first, therefore either hangs or yields garbage.

I'll make readFully throw an IOException ("Unexpected end of data") when read returns a negative count, and keep retrying on 0. I'll drop the inner catch in fillWindow. I'll keep the outer catch, but instead of ignoring the exception it will reset the state and rethrow through sneakyThrow, so callers see the failure. Before rethrowing, neither the window nor the decoder position can be trusted. I set bufferStart far outside any valid range (0 - bufferSize * 10) so the next read refills. I set streamPos to -1 so that refill presumably reopens a fresh decoder instead of reusing this one; the reuse logic should be checked to confirm that -1 forces a restart. Simply rethrowing without the reset would leave a stale window that the next call would serve as if it were valid.

readByte at end-of-file should return -1, matching BufferedSource, even though a 0xFF byte reads the same. The loader in TextReader casts the opened source to BufferedSource, which fails for a gzip source, so that cast has to become plain TextReader. A test should check that a single-member gzip reads back to its last line. It should also check that a two-member gzip makes readChars throw within a timeout rather than hang or return text.